Several fragments load thumbnails through the bundled bitmapfun image-loading package, but they use it through single-letter class, field and method names. Calls like `b(...)`, `a(...)`, `h()` and `i()` and fields like `g`, `d` and `i` say nothing about what they do, so nobody can safely change cache settings or lifecycle handling. Every caller, including the downloaded-items list, should use the package through descriptive names for caching, placeholders, flushing and closing. The app's behaviour must not change.

Right now this fragment declares its loader as `com.google.android.bitmapfun.t` and builds a cache-parameter object of type `r` with the folder "podcast/thumbnails". It sets `g = true`, `d = PNG`, calls `a(0.05f)` and sets `i = true`. It then gives the `PodcastImageFetcher` a placeholder with `b(R.drawable.podcast_cover_placeholder_small)` and attaches the cache with `a(fragmentManager, cacheParams)`. Later it calls `h()` alongside finishing the action mode and `i()` in `onDestroy`. From the call sites I read these as enabling the disk cache, choosing the compress format, setting the memory-cache share, initialising the disk cache on create, setting the loading image, adding the cache, and flushing and closing it. That reading only holds because the calls appear in these lifecycle spots.

I want to give the library's own types and members readable names and update every caller. A comment on each call site would not help the next fragment that copies the pattern. The hard part is overloading. `a` means both "add image cache" here and "load image" in the Facebook comments fragment. `b` takes a drawable id here but a boolean elsewhere, where it means exit tasks early. So I have to map each call by its argument types, not by its letter. The other podcast and Facebook fragments use the same pattern and need the same treatment. `PodcastImageFetcher` subclasses the fetcher, so its overrides probably need renaming too, and I still need to check that.

The values must stay exactly as they are: PNG, 0.05 for the podcast caches, the same cache folders and the same placeholder. Mostly the compiler checks this work, since every caller must build against the new names. Beyond that, I would check by hand that thumbnails still show the placeholder, load, and that the cache is flushed when the list is hidden and closed on destroy.